When I open one of my projects from the project home's search on the PROJECTER platform, the detail page never shows the header with the project's name and today's attendance. A loading page stays over the list even after the data has arrived, and when the project's list is empty the header is not shown at all. The header should appear above the list or its empty view once the data is in, and the loading page should go away.

In ProjectDetailActivity, the initialisation sets up the adapter, sets its pre-load number to 2 and attaches it to mContentRV, but it does not make the header show alongside the empty view. With this adapter the header probably hides whenever the empty view is showing. So on a platform whose list is empty, the project's name and attendance disappear. refreshDataSuccess dismisses the loading dialog, stops the refresh and calls setData, but it never replaces the adapter's empty view. Probably the loading page is the empty view at that point, so it stays on screen under an empty list.

I want two small changes. The first is to call setHeaderAndEmpty(true) when the adapter is set up, so the header sits above whatever empty view is present. The second is to swap the empty view to view_recycle_view_empty inside refreshDataSuccess before setData runs, so the loading page gives way once the data has come. Moving the header out of the RecyclerView would also work, but it is a bigger change to the layout. Keeping the header inside the adapter keeps it scrolling with the list. The failure path probably leaves the loading page in place, and that still needs a look.

In MyProjectsTest I extend the existing scenario. After the weather check, a new await finds rv_content in the detail page. It checks that cpcnw_atd is shown with "2", cpcnw_site shows "1", and the list shows "海门滨江花园二期". It also checks that no LoadingPageWidget is left inside the list. The class comment should describe the header as well.